On a movie's info screen, choosing a cast member leads nowhere. Users want a person page with the actor's picture, name and biography, plus the catalogue titles they appeared in, ordered by rating, each opening that title's info screen. This lets viewers browse by actor.

The hand-written ServiceProvider builds view models through a switch on factoryId, and ActivityComponentImpl maps each view-model class to an id. MediaInfoViewModel is 20 and SeriesDetailViewModel is 21. Any other id throws an AssertionError. The new person screen asks viewModel() for a PersonViewModel keyed by "person_$personId". With no entry for it, that call would fall through to the AssertionError. So I give it id 22 in both places, following the existing pattern rather than adding a separate factory. Its dependencies are TmdbApiService for credits and biography, CatalogIngestor to match credits against the catalogue by TMDB id, ProfileRepository, and the settings store cast to SecretsRepository for the TMDB API key.

The ids must agree exactly between the class map and the switch, and the casts must match the actual types behind the component providers. I still need to check that the settings store provider really is a SecretsRepository. The Robolectric test should pin down several things. Clicking "Ava Stone" pushes Route.Person(7001). The biography shows. Only the two catalogue films appear, Paper Lanterns before The Stub Heist, each with her role.